The app-state utility class no longer compiles against the current code around it. Its promise chains still use jdeferred's old piping form of `then`, which jdeferred 2.0.0 now calls `pipe`. It writes the auto-login state straight into a field on `AutoLoginUtil` that it cannot reach. It also calls the force-logout check on `KuDialogHelper` as a method, but that is now read as a property. I want the class to build again while behaving exactly as it does now. That covers the status-code handling after login calls and the polling loop for login data.

Today this class reacts to login-related status codes in two places. On SC5006 it sets the auto-login state to a captcha state, carrying a `MemberSignInReq` built from `checkDoAutoLogin()`, but only when that returns non-null. On SC1325 it sets a fail state with an `ErrorResp`, and on SC5007 a security state. Any other code goes to the existing fail handling. Separately, a loop runs once a second on a `JobManager` thread until the login-required data arrives. It bails out early if the force-logout dialog is showing. Each tick without the data marks the state `NoUserData`.

None of that logic is wrong; the trouble is compilation. `autoLoginState` sits in the `AutoLoginUtil` companion as a private var, so assigning `instance.autoLoginState = …` from here cannot resolve. The right fix is to go through a setter, `setAutoLoginState(...)`, mirroring the existing `@JvmStatic getAutoLoginState()`, rather than assigning the field. `AutoLoginUtil` is widening the field to internal in the same effort, and this class should not depend on that. I still need to confirm the exact shape of the setter there, but calling it keeps one entry point for state changes. On `KuDialogHelper`, the force-logout check is read as a property now, so I drop the parentheses at both call sites.

The promise chains are the wider issue. jdeferred 2.0.0 renamed the piping `then` to `pipe`. Rewriting every chain to `pipe` across the project would be noisy and easy to get wrong, and other files are being fixed the same way. So the plan is a small set of Kotlin extensions in the `jobScheduler` package that restore `then(DonePipe)`, lambda-based `then` forms, and a typed `fail`. Those extensions resolve only where they are imported, so this file needs imports for `then` and `fail`. Without them the chains in this class would bind to jdeferred's own `then`, which is not the piping form. I should check that nothing in the class now picks an unintended overload. The explicit `DonePipe` form should still win over the lambda variants.

One edge case worth keeping in mind is that the extensions cast promise types unchecked. A wrong type argument at a call site would show up at runtime, not at compile time. So wherever this class feeds a promise result into the next step, the declared result types should match what the API calls actually return.

Behaviour has to stay identical. The captcha state is still set only when `checkDoAutoLogin()` returns something, and SC1325 and SC5007 still produce their states with the same code and message. The polling loop keeps its unbounded once-a-second cadence, its early break on the dialog, and its `NoUserData` marking. I am deliberately not touching the loop's lack of an upper limit here; that belongs to a separate decision.

For tests, the project compiling is the first check. Beyond that, a test should drive each status code and assert the resulting value of `getAutoLoginState()`. For SC5006 it should assert the captcha request carries the stored account and password, and that nothing changes when no auto-login info is stored. Another test should confirm the polling loop stops once the force-logout flag reads true, and that it sets `NoUserData` while the data is missing.